The dialogs opened from the wireless click listener are built through an internal builder class from the Google ads library, plus a project-local holder and dialog wrapper that have to be cast to call show(). These are the clap-stop, how-to-use, and Bluetooth/Wi-Fi disabled prompts. The code is hard to read and tied to an ads-SDK internal that can change under us. I want these dialogs built with the standard AppCompat alert dialog APIs instead. They should look and behave as they do now, with the same layouts, rounded-corners style, titles, messages, Yes/No buttons and close/start handling.

Today the listener creates each custom-layout dialog through `to0` from `com.google.android.gms.internal.ads`. It takes the activity and `R.style.RoundedCornersDialog`, calls `p(dialogView)` to attach the inflated layout, and `k()` to produce the dialog. The result goes into a `DialogHolder`'s `dialog` field and is shown, and later it is cast to `AppDialog` and shown again. The Bluetooth and Wi-Fi prompts reach into the builder's `z` field, cast it to `AlertParams`, and set title, message, button texts and listeners as raw fields. The names `p`, `k` and `z` are unclear, and nothing about them says what they do.

This matters because the app's UI depends on an ads-SDK internal package with no stable contract. The casts to `AlertParams` and `AppDialog` only hold as long as that internal class keeps its current shape. I'd rather build these with `AlertDialog.Builder` from AppCompat. It maps onto the existing calls directly: `setView` for the layout and `create()` for the dialog. The prompts get `setTitle`, `setMessage`, `setPositiveButton("Yes", WirelessSettingsListener(activity, …))` and `setNegativeButton("No", null)`. The `RoundedCornersDialog` theme moves into the builder constructor for the custom-layout dialogs. The Bluetooth/Wi-Fi builders keep using the default theme, as now.

For the holder, I could keep `DialogHolder` and just retype its field. But the same holder is passed into `DialogHelper` and into the `ClickActionListener` built with code 23. It is also used from a Java activity, `AIAntiTheftActivity`. A plain `Ref.ObjectRef<Dialog>` works from both languages without a bespoke class, so I'll switch every call site to it and read and write `element` instead of `dialog`. Typing it as `Dialog` keeps the helpers independent of which dialog subclass is used.

This can't land in one file. `DialogHelper.setupCloseButton` and `ClickActionListener` need their holder parameter changed, and that still needs a look. The other places that build dialogs the same way have to move together: the pocket, motion and wireless start-dialog extension functions, `AIAntiTheftActivity.showStartDialog`, and `WirelessActivity`. Fields typed `AppDialog` become `AlertDialog`. I also need to confirm that `WirelessSettingsListener` implements `DialogInterface.OnClickListener`, which `setPositiveButton` requires. And the hosting activities must run under an AppCompat theme, since AppCompat's `AlertDialog` expects one. `BaseActivity` is probably an AppCompat activity, but I'll check.

On edge cases, the custom dialogs still call show() twice: once through `element?.show()` and again after casting to `AlertDialog`. That stays as it is. Showing an already showing dialog is harmless, and the cast is sound because `create()` returns an `AlertDialog`. In the pocket, motion and `AIAntiTheftActivity` start dialogs, `setCancelable(false)` still comes after show() and keeps working. The clap-stop branch still returns after showing so wireless protection doesn't start alongside the running service. A null negative listener simply dismisses, which matches the old `negativeButtonListener = null`.

A test should open each branch and check that a dialog appears with the expected layout or title and message, and with "Yes"/"No" buttons. The Bluetooth prompt's positive button should reach `WirelessSettingsListener` with mode 1, and the Wi-Fi prompt's with mode 0. The start button in the how-to-use dialog should dismiss through the holder passed with code 23. It should also confirm there is no ClassCastException anywhere a dialog is shown.